The premium-screen callbacks are cluttered with local variables that copy PremiumActivity.DEFAULT_VALUE, and one similar copy of MainActivity.layoutReady, none of which are ever read. This produces unused-variable warnings and obscures what each branch does. Remove the dead assignments, and the constant if nothing else needs it, without changing behaviour.

In PremiumUiRunnable's run switch, cases 1 and 2 each start by assigning PremiumActivity.DEFAULT_VALUE to a local that nothing reads. The branch then either logs and calls loadPlanList or shows the subscribed-elsewhere toast. The same pattern appears in PremiumClickListener, PurchaseQueryListener and MultiTypeCallback, and MultiTypeCallback's onFailure also copies MainActivity.layoutReady into a local nobody uses. DEFAULT_VALUE is a compile-time constant of 0, so reading it has no side effect. Dropping the locals is purely cosmetic. I'm not touching the getClass() calls, since that is a separate cleanup.

Once every reader is gone I can delete DEFAULT_VALUE from PremiumActivity. Before that I still need to search the rest of the project for remaining references so the build doesn't break. layoutReady stays, because other code probably uses it. While in PurchaseQueryListener I'll replace the literal 1 toast duration with Toast.LENGTH_LONG, which means the same thing. No test is needed beyond checking that it compiles and the premium flows behave as before.